The Koin data module's scoped factory for the document repository still builds and exposes a plain DocumentRepo from the DocumentsApi in scope. Consumers of this binding now expect the forwarding variant of the document repository, so the definition hands them the wrong type. The factory should construct and advertise that forwarding repository from the same DocumentsApi dependency, keeping its place in the scope, so dependents resolve what they need.

Right now ScopedSingleDependencyFactory is a Lambda typed on DocumentRepo that implements Function2<Scope, ParametersHolder, DocumentRepo>. Its invoke pulls DocumentsApi from the receiver scope by class only, with a null qualifier and null parameters, and passes it to the DocumentRepo constructor. Sibling factories in the same module are being retargeted the same way, for example the one that now builds SplashRepository from the same three dependencies. So the fix here is to switch the produced type to DocumentForwardingRepo everywhere it appears: the Lambda type argument, the Function2 return type, the invoke signature and the constructor call. The DocumentsApi lookup stays exactly as it is.

I'm not adding a second definition beside the old one, because two bindings would probably leave callers resolving the stale type. That rests on DocumentForwardingRepo taking a single DocumentsApi argument, which I still need to confirm. The lookup's known limit stays in place: a DocumentsApi registered only under a qualifier won't be matched, and Koin will throw. I also need to check whether anything still resolves DocumentRepo from this scope, and update those sites. A test should open the scope, resolve the forwarding repository, and assert it is built from the scope's DocumentsApi instance.